The client-side class that holds the inventory page state and sends page requests is getting a new name that says it handles client networking. The inventory tab buttons and the reset that runs when the screen changes still point at the old name. They need to follow the rename so the two tabs keep requesting pages 0 and 1. Leaving the inventory view must still put the client back on page 0.

Today this event class calls into LanriBexClient in several places. The two tab buttons call requestPage(0) and requestPage(1). resetPageWhenScreenChanges checks isInventoryView on the GuiOpenEvent's screen and calls resetPageBecauseInventoryIsHidden when it is not the inventory. update uses the same pair to hide the tabs and reset the page outside the inventory view. Once the class becomes LanriBexClientNetworking, every one of these references breaks, so I am pointing them at the new name. The calls, arguments and control flow all stay as they are.

I considered leaving a thin LanriBexClient that forwards to the renamed class. I decided against it. That would keep two names for the same state. The network code already relies on DistExecutor so that the client class is never referenced on a dedicated server, and a second class would be one more thing to keep off that path. So I am renaming everywhere. The SyncPagePacket handler in LanriBexNetwork needs its import, its acceptServerPage call and its DistExecutor comment updated as well. Any other references to the old name probably still need a search.

A test should pin down four things. The first tab requests page 0 and the second requests page 1. Opening a non-inventory screen resets the page. The tabs go hidden and inactive outside the inventory view. A valid server page sync still reaches the client through the renamed class.